After deleting a friend, the success handler updates the list and "no friends" views twice. It sets them once unconditionally, then again in the empty-list branch that follows. The comment on the first update talks about friends arriving, which never happens on this path. The handler should do only what deletion needs.

Right now, after removing the entry at position and refreshing mFriendListAdapter, the handler always sets mListView to INVISIBLE or VISIBLE and mLayoutNoFriends to VISIBLE or GONE, depending on whether mFriendList is empty. A few lines later, the existing if (mFriendList.isEmpty()) block already shows mLayoutNoFriends again. In the empty case the work is duplicated. In the non-empty case it only restates what is already on screen: a delete needs at least one entry, so the list was already visible and the empty layout presumably hidden. The comment about the list showing again once friends arrive describes loading, not deletion. So this code is misplaced rather than needed here.

I'm dropping the unconditional toggling and keeping the empty-branch handling as the single place a delete switches views. I still need to check that this branch also hides mListView, not just shows mLayoutNoFriends. The re-show-on-arrival behaviour probably belongs wherever the friend list gets loaded or refreshed, such as the onResume path the nearby comment mentions, so that code needs a look. Tests should cover two cases. Deleting the last friend shows the empty layout. Deleting one of several keeps the list visible.